The warning-colour transition on usage bars uses a hard-coded 260 ms duration, so its timing can drift from the rest of the app's animations. It should use the shared standard motion duration, so the bar's danger and accent fades stay consistent with other transitions when timing is tuned.

In UsageLine, the bar's warning overlay colour comes from animateColorAsState with tweenColor(260). It fades to TalvitiaColors.danger above 0.9, to accent above 0.5, and to transparent otherwise. The literal 260 is a one-off duration that nothing ties to the app's other timings. The ui.anim package probably already holds a Motion object with named durations, and Motion.STANDARD looks like the right match for an ordinary state-colour fade. I'll import Motion and pass Motion.STANDARD to tweenColor instead of the number.

I could add a local constant in this file, but that would just rename the magic number without tying it to the shared scale. I still need to check that Motion.STANDARD has the type tweenColor expects, and what its value is. If it isn't 260, the fade speed changes a little, which is acceptable for consistency. The fraction thresholds and the colours stay exactly as they are. A test isn't really worthwhile. At most, a snapshot check that the warn colour settles to danger above 0.9 and accent above 0.5.